On the bill detail screen, the second bill button (btnFactura2) opens the WebFactura page with only the NIC, NPE and amount. No payment page address is passed, so the user cannot pay the bill they are looking at. The button should open the PayWay payment page for that bill's NIC, with "PayWay" as the title. It should still carry the NIC, NPE and amount so the screens after it keep working. Going back from the page should still lead to the survey.

Today the click handler builds an Intent to WebFactura carrying "nic", "npe" and "monto" and starts it straight away. Its own comment says it holds no payment page address, so WebFactura has nothing to load. The address is per NIC and comes from a service, so it cannot be hardcoded. I need to ask the PayWay endpoint for tnic first and only then open the page.

I'll use AndroidNetworking, which the project probably already uses elsewhere. The request goes to R.string.urlPayWay plus tnic, and the response parses into the existing PayWayModel from the alta2 package. That is better than writing another model or a hand-rolled HTTP call. In onResponse I'll build the same Intent as today and add "nombre" as "PayWay" and "urlweb" from response.getData(), assuming WebFactura reads those extras for its title and the URL it loads. I still need to check that. Because the activity now starts asynchronously, nothing opens if the request fails. For now onError only logs. That is a gap: the user gets no feedback, and I might add a toast later.

The test must wait until the next started activity exists before following it. It should then check three things: the action bar title is "PayWay", the WebView's last loaded URL is the payment page from the stub server, and the stub recorded NIC 3000001 in the "pagos" section. It should still confirm that going back reaches EncuestaActivity with the NIC.